The controller can only read an engine's status, capacity and machine load while a test is running. Between tests, "getSample" fails with an IllegalStateException, so an enabled but idle engine cannot be watched. We want "getSample" to work with no test running and return the engine's status, capacity and CPU and memory load. That way the controller can keep monitoring idle engines in the background live metrics.

Right now the "getSample" case in receiveCommand goes through test(). That throws IllegalStateException when no test runs, and otherwise returns takeSample(getStatus(), _capacity). The load figures (VM memory, machine memory, CPU) are filled in at the end of EngineLoadTest.takeSample, so nothing outside a test can produce them. The controller's new periodic idle polling needs a sample at exactly those moments. I'll pull the load measurement out into a static EngineLoadTest.measureLoad(EngineSample). takeSample keeps calling it, and the idle branch calls it too, so the two paths cannot drift apart.

In the engine, I read _test inside a synchronized block instead of calling test(). A test that starts or stops at the same moment then gives either a real sample or an idle one, never an exception. The idle sample carries getStatus(), _capacity and the load values, and leaves the per-entry fields empty. Other test commands such as "setUsers" must still throw with no test running. The javadoc needs a note about the idle behaviour. The test should check that "getSample" after "stopTest" returns the capacity, and that "setUsers" still throws IllegalStateException.